The HTTP connection bridge to Lua misbehaves in several edge cases. Non-200 success responses such as 201 or 204 are read from the error stream and fail or come back empty. A request can be reported both as a timeout and as a success or error when the timer and the transfer finish at about the same time. An invalid request method is only printed, not reported to Lua. A response without Content-Type crashes format detection. A failed download leaks its file stream. The Google Play fallback URL is garbled for `market://` links that are not "details" links. Each request should produce exactly one correct outcome.

In the connection thread, any status other than 200 sends us to `getErrorStream()`. That stream is meant for error responses. For a 201, 204 or redirect-range code it is probably null or empty, so a valid response turns into a failure or a missing body. The real line is 400 and above, and everything below that should be read through `getInputStream()`. I am also handling `getRequestFormat` being passed a null Content-Type. At the moment `format.startsWith` throws a NullPointerException. A null should fall into the same text branch as XML.

The main problem is the race between the timeout timer and the normal completion. The timer task checks `!isFinished` and then sets `isTimeout`. The completion paths check `!isTimeout` and then call `cancelTimeOut()`, which sets `isFinished`. Nothing orders these check-then-act pairs. Both sides can pass their checks, and Lua then gets a timeout and also a result or error callback. Flipping a flag earlier does not close the gap. The decision has to be made under a single lock.

So `cancelTimeOut()` becomes synchronized and returns whether this path won. Inside it, `isFinished = !isTimeout`. The timer task takes the same monitor (`ExtHttpConnection.this`) and sets `isTimeout = !isFinished`. Whichever side gets the lock first claims the outcome, and the other sees the claim and backs off. After that, the timer only logs and reports when `isTimeout` is true. Each completion site changes from "check flag, then cancel" to "if `cancelTimeOut()` returned true, report". That covers normal mode, download mode and the exception handler in the thread. The timer is still cancelled and purged either way, so a call that loses the race still cleans up. If other callers of `cancelTimeOut()` exist, they can ignore the return value, but I should check them.

Ordering matters as well. The connection thread is started before `startTimoutTimer()`. A fast request could finish and call `cancelTimeOut()` while `timeoutTask` and `timeoutTimer` are still null. The timer would then be created afterwards and never cancelled. Starting the timer first guarantees the cancel finds something to cancel.

Smaller fixes come along with this. A `ProtocolException` from `setRequestMethod` is currently only printed, and the request goes ahead with the default method. I want that error raised into Lua through `jniLuaLError`. In download mode, an exception in the read loop skips `outPutStream.close()`, so the close moves into a finally. The market fallback currently strips the length of `"market://details?"` from every `market://` URL. That breaks anything not shaped exactly like a details link. Keeping everything after `"market://"` and appending it to the store apps path keeps the path and query intact. The redundant `!isTimeout` inside the download callback condition can stay. It is harmless.

Tests should check that 201 and 204 responses are read from the input stream and reach the success callback, and that 404 and 500 still read the error stream. A response with no Content-Type while the format is unknown should yield text. For the race, a test can force the timer to fire while completion is in progress, repeated many times. It should assert that exactly one callback reaches Lua each time. A download whose input throws mid-read should leave the file stream closed. A `market://search?...` URL should map to a store URL that keeps its query.